The tracking code uses parameter names that do not match what the callers actually pass. SensorsTracker.login calls its first argument serverId and its last one reserved. Its comment says the login id ends in the server id. ReportDataHelper passes values under names like camp, sid, token, power, coin, sfrom and showname. The names should say what each value is, so nobody misreads which id ends up in the login id. Tracked behavior should not change.

ReportDataHelper.createRole passes its coin argument to RoleInfoStore.saveRole in the first position and camp in the last. It passes coin to the trackers' account_id and camp to their serverId. That order suggests saveRole takes a user id first and a server id last. login forwards the same six values in the same order to saveRole, ThinkingTracker.login and SensorsTracker.login. So the first argument of login is probably a user id, not a server id, and the sixth, now called reserved, is probably the server id. SensorsTracker.login builds its login id from appId, the fixed 100 and that first argument, so the id is really user-based while its name and comment say server. I'll rename the parameters to userId, roleId, roleName, level, vipLevel and serverId, and fix the comment and example to say "user 7". Reordering the arguments instead would force every caller of login to change for no gain.

I need to check the rest of the login body. After the rename, any later use of serverId refers to the sixth argument, not the first. Such a use has to be looked at and mapped to userId or serverId on purpose. In createRole, account_id and sdkappcer become userId and account, and they still feed first_user_id and first_user. ThinkingTracker and ReportDataHelper get the same names so all three agree. A test should pin the login id, for example "1001_100_7" for appId 1001 and user id 7, and the values of first_user_id and first_user.